The settings screen code is hard to follow because several names say something other than what the code does. A helper called `commit` only refreshes the admin profile. The quarantine helper that actually dismisses shares the `confirmDismissQuarantine` name with the method that shows the confirmation dialog. The outbox observer calls the quarantined id a "tombstone". The connection test carries redundant locals and roundabout string building. Names should match behaviour, and what users see must not change.

In the fragment, both the Save path and `applyPairLink` go through a private `applied`. It applies the review, re-renders the fields, shows a toast, then launches a refresh of server config and a call to `commit(Alfred.admin(ctx))`. That helper only calls `admin.refreshMe(true)`, so I rename it `refreshAdmin` and rename `applied` to `applyReview`. The quarantine case is the most confusing. The dialog shown when the sync line is tapped is reached through `confirmDismissQuarantine(name)`. Its positive button launches a no-argument extension that is also named `confirmDismissQuarantine`, and that extension dismisses straight away. The two overloads read as the same step. Renaming the extension to `dismissQuarantine` keeps the dialog entry point as it is and makes the button's action obvious.

While I'm in the helpers, I'm tidying `testConnection`. `todoHealth` is copied into `todo` for no reason, and `paired` is really a token check, so it becomes `tokenCheck`. The `"/todo/v1".substringBefore("/v1")` construction always evaluates to "/todo/healthz", and the same holds for actions, so literal strings produce identical output. In the outbox observer, "tombstone" becomes "quarantined", including the comment. None of this should change behaviour. A test should pin down that the connection-test text stays exactly the same, covering the 401 "REJECTED (401) — pair again" line. It should also check that confirming the dialog still dismisses the quarantine, and that applying a pairing still triggers the admin refresh. Any other callers of the old names, probably only in these helper files, need a look.